Opening the nearby-parking screen from a deep link when no route is planned crashes, because the screen assumes a destination always exists. When no route is planned, it should search for parking around the device's current location, so the link works on its own.

Right now NearbyParkingPresenter.onCreate calls routeCalculationService.getDestinationPlace().getLocation() directly and passes the result to cor3SearchService.searchWithFilters. On the usual path a route exists, so this works. The deep-link actions, though, can open this screen without planning any route first. In that case getDestinationPlace() probably returns null, and dereferencing it throws before any search runs. The interface's getDestinationPlace() is declared nullable, which supports that.

I'll keep the GeoPoint2 in a local, use its location when it is present, and otherwise fall back to locationService.getCurrentLocation(). The rest of the search stays as it is: the parking category, the max-results integer, and the empty filters. I won't make the screen refuse to open without a route, because searching near the device is the more useful answer to "find parking". It still needs a look whether getCurrentLocation() can be null before the first fix, and how searchWithFilters handles a null point. A test should open the parking link with no route planned and check that results come from around the device, with no crash.